The fields of the customize-social-media screen's UI state have names that are hard to read. The one that tells the screen to launch a site right away, because the user has signed in to it before, reads like an "open in progress" flag. The names for the observed settings and for the set-up sites describe how the data is stored, not what it means. I want these fields renamed so the screen code reads clearly, with no change in behaviour. This matters because a misleading name invites misuse when the screen is next edited.

Today the view model keeps three state fields with unclear names. `opening` is set to the tapped site when `getAccounts(site.key).everSignedIn` is true, both in the tap handler and in the edit/confirm path, and `onOpened` clears it to null. `settingsByKey` takes whatever `getSettings.observeAll()` emits. `setUpKeys` is recomputed in `refreshSetUp` from `sites` filtered by `isSetUp`. Each name tells you the shape of the data or suggests a progress flag, not the screen decision it drives.

I'm renaming `opening` to `openDirectly`, because the point of that field is that a previously signed-in site skips the replace flow and is launched straight away. `opening` sounds like a transient "in progress" flag, which could lead someone to reuse it for loading states. `settingsByKey` becomes `settings`, and `setUpKeys` becomes `setUp`, which describes the set-up sites rather than how they are stored. I could keep the old names and add doc comments instead, but call sites read the field names far more often than anyone reads the declaration. The comment in the sign-in step that refers to `setUpKeys` needs updating too. Behaviour stays the same: `onOpened` still nulls the field, and the signed-in branch still leaves `replacing` null.

Other code has to move with this. The UI state data class and the composables that read these fields probably need the same renames, and existing tests that touch them need updating. I still need to look at every use across the project. Tests should pin down three things. A site that was signed in before sets `openDirectly` and not `replacing`. `onOpened` resets it to null. `setUp` reflects a newly written replacement after the IO write finishes.